The bar chart on the report detail screen scales each bar to the tallest bar. The Y axis label shown beside the chart, though, comes from a separate rounded top value. Because of this, a bar can reach the top of the chart even when its value is far below the labelled top. Bars should be drawn against the same axis top the screen shows, so their heights read correctly against that label.

Right now the onDraw code in VerticalColumnarGraphView takes the largest item value as max and scales every bar against it. Meanwhile ReportDetailActivity probably shows a Y axis top derived from getChartYMaxValue, so the two scales disagree. The chart needs to know that top. I'll carry it on each Item as a new top field that defaults to 0f, so existing callers keep today's behaviour. In onDraw the scale becomes the larger of the biggest value and items[0].top. Every item gets the same top, and reading the first one is enough because an empty list is presumably handled before this point. Taking the larger of the two means a bar never overshoots when data exceeds the label.

The value-label rule "always draw the highest column" compares against max, which would break once max can be the axis top. So I keep the largest value separately and compare against that. In ReportPresenter, toItems needs the bean so it can compute the top per type. It uses the period sums for calories, cost and distance, and logicChartYSteps for steps. A test should check that with top above every value, the tallest bar stops short of full height and its value text is still drawn.